When the app is launched more than once in the same test JVM, the second and later runs behave as if they were not fresh app starts. The sign-in flow object is created only once per process, so it keeps the injected dependencies from the first run's Koin setup and talks to objects that no longer belong to the current run. On a device every launch is a new process, so tests should see the same. Tests also need a simple way to let the app keep working until a server reply has arrived and been handled, with a clear timeout failure.

Right now `launch` touches `server`, installs `AndroidKeyStoreStandIn`, starts Firebase if no app exists yet (Robolectric runs no providers), grants location permissions when asked, and builds `MainActivity` before settling. Nothing here resets state that lives in Kotlin singleton objects. `P97IdentityFlow` is one of those objects. Its lazily injected properties are backed by static fields whose names end in `$delegate`. Once those lazies resolve, they hold the Koin instances of whichever run touched them first. A later launch sets up a new Koin graph, but the flow keeps serving the old instances. That is the gap between this host and a real process start.

I want to give those delegates new, unresolved `Lazy` values before each launch, so the first access in the new run resolves against the current Koin graph. Stopping and restarting Koin does not help because the object has already captured the old instances. Changing `P97IdentityFlow` itself is an option, but it is sign-in library code, and the stale state only arises because this JVM is reused. A normal `Field.set` probably fails here because the delegate fields are static final. So I take `Unsafe` from `theUnsafe` and write each field through `staticFieldBase` and `staticFieldOffset`. For each delegate I find the property's getter by the `get` + capitalised name. I also accept names that start with that plus a `$` suffix, since the compiled getter name may carry one. `KoinJavaComponent.inject` is given the getter's return type and returns a `Lazy`, which fits the delegate field. If no matching getter exists, `first` throws, so a renamed or reshaped property fails loudly and does not silently stay stale. The reset has to run early in `launch`, before the activity is built and anything can resolve the lazies. The `TrustManagerBuilder` import only moves.

The second need is waiting for server answers, which arrive on the main looper. `settle` alone may run before the reply exists. I'll add a helper that idles the main looper, then loops: it checks a 20‑second deadline, sleeps 20 ms, and idles again until the condition holds. It fails with "timed out waiting for" plus a caller-supplied description, so the failure says what was awaited.

Tests should launch the app twice in one JVM and confirm that the second sign-in uses the current run's dependencies, not the first run's. A test should also show that waiting succeeds once a server reply lands, and that it fails with the descriptive message when the condition never holds.